ItemSection stores its context as an ItemContext, while the command handlers and resolvers it feeds work with EntityLocator for the same entity reference. Sections should carry the locator type directly, so their context flows to handlers unchanged and the codebase uses one type for it.

ItemSection takes an ItemContext in its constructor and keeps it in the public final field context, next to the provider, the items list and the header. The doc comment says items is computed once from the provider with this context. Handlers that bind a context, and probably the resolvers that reset a command against it, deal in entity locators. Keeping ItemContext here means either a second type for the same data or a conversion at every boundary. I retype the field and the constructor parameter to EntityLocator and keep the parameter name itemContext, so callers only change the argument's type.

This is a type-only change. The assignments and the one-time computation of items stay as they are. Every constructor call site and every reader of section.context still needs a look, because each one must now pass or expect an EntityLocator. The CommandHandler.bind signature and any code falling back to ItemContext.DEFAULT_INSTANCE probably have to move to the same type at the same time, or the build breaks. A test should build a section with an EntityLocator, check that context holds that same instance, and check that items comes from the provider.